The database helper class is harder to read than it should be. The singleton accessor takes the same class lock twice and copies the instance through a temporary variable. Several calls carry casts that do nothing: nulls cast to a cursor factory or string array type, and width and height cast to long before binding. This noise hides what the code actually does and makes later review of the vault storage logic slower. I want the class tidied so it reads plainly, with exactly the same runtime behaviour: same database name and version, same singleton guarantees, same queries and stored values.

getInstance is already declared static synchronized, so it holds the monitor on VaultDatabaseHelper.class for the whole call. Inside it sits a second synchronized block on that same class object. Java monitors are reentrant, so the inner block adds nothing, and the local vaultDatabaseHelper variable only mirrors instance. I can drop both, keep the method-level synchronized, check instance for null, create it if needed, and return instance. Thread safety is unchanged because the same lock guards the same check-and-assign. I keep the method modifier rather than the inner block because the modifier is what callers see, and keeping two locks would only invite someone to "fix" one of them wrongly later.

The remaining noise is casts. The constructor passes a null cast to SQLiteDatabase.CursorFactory, and the two rawQuery calls pass a null cast to String[]. Before removing these I check overload resolution. For rawQuery, the other variant takes three arguments, so a bare null in the two-argument call is unambiguous. For the super constructor, the other four-argument form I need to rule out takes an int third and an options object fourth, and a null cannot fill an int position, so the call still binds to the cursor-factory overload. The (long) casts on vault.width and vault.height before bindLong are probably redundant because those fields are likely int, and an int widens to long implicitly. I should confirm the field types, because if either were a floating type the cast would be doing real work.

No other code needs to change. A test should pin down that repeated getInstance calls return the same object, and that inserting a vault and reading it back through getAllItems gives the same width, height and ordering by date descending as before.